The zoomable texture view's size fields are named the wrong way round. The field called viewHeight holds the horizontal extent and viewWidth the vertical one, and the same holds for imageHeight and imageWidth. So the touch slop, pan clamping, pinch pivot and offset limits all read as if they mixed up the axes, and the comments repeat the confusion. I want the names in setViewSize, in its override in the camera subclass, and in every place that reads them to match what each value actually means. Touch and zoom behaviour must stay exactly the same for existing callers.

Right now setViewSize(viewWidth, viewHeight) stores its first argument in viewWidth and imageWidth, and its second in viewHeight and imageHeight. Every consumer then treats them the other way. The tap and long-press slop is viewHeight >> 5. In ACTION_MOVE, fw is built from imageHeight and compared against viewHeight, while fh comes from imageWidth and is compared against viewWidth. maxOffsetX is derived from viewHeight and maxOffsetY from viewWidth. The pinch pivot is (viewHeight / 2, viewWidth / 2), so viewHeight ends up on the x axis. In effect the first argument is the vertical extent and the second is the horizontal one, and the field names say the opposite.

The cause is only naming, but it is a real hazard. Anyone who reads `maxOffsetX = viewHeight * scale - ...` will take it for a bug and "fix" it by swapping the fields in one place. That would break the symmetry the rest of the code depends on. The comment on touchSlop and the "viewHeight 720, scale 2" example have the same problem.

One fix would be to leave the parameter order alone and swap the fields at every use. That changes behaviour for anyone calling setViewSize(width, height) positionally, and I don't want to change how the view responds to touch. So I keep the argument positions and their meaning as they are now, and rename to fit. The signature becomes setViewSize(int viewHeight, int viewWidth). The first argument lands in viewHeight and imageHeight, the second in viewWidth and imageWidth. Then every reader flips: touchSlop and tw use viewWidth >> 5, fw comes from imageWidth and is compared to viewWidth, fh from imageHeight and compared to viewHeight, maxOffsetX uses viewWidth and insetX, maxOffsetY uses viewHeight and insetY, and the pivot becomes (viewWidth / 2, viewHeight / 2). In the shrink branch, fw and its comparison flip the same way. The comments that name these fields change to match. Because each read now points at the field that holds the same argument as before, every computed value stays the same.

The camera subclass overrides setViewSize and only forwards to super, so I rename its parameters to (height, width) too. Otherwise it would keep saying the opposite of the base class. Callers of setViewSize elsewhere in the project still need a look. They don't need a code change, since the positions keep their meaning, but any named local they pass should be checked so a misleading name doesn't survive at the call site.

Two edge cases matter. The doc comment says a zero size gives a zero slop, and that stays true because the slop is still the horizontal field shifted right by 5. The 720 >> 5 example still works out to 22. The pan branch that tests `fw < viewWidth` adjusts y and zeroes dx. That is the same logic as before under new names, and I'm not touching what it does here.

A test should pin down that behaviour is unchanged. With setViewSize(a, b) for unequal a and b, the slop should equal b >> 5, so a tap within that distance still schedules the delayed message. At scale 2 with zero insets, maxOffsetX should be b and maxOffsetY should be a. The pinch pivot should be (b / 2, a / 2). Using a square size would hide a swap, so the test must use distinct values.